When a column definition set has a gap, such as a null entry at index 0, the generated SQL for the Oracle 8i, SQL Server and base factories comes out malformed, with stray or missing commas. The CREATE TABLE, INSERT and UPDATE statements should skip missing columns. They should come out exactly as if the gap were not there.

The request builders loop from 0 to variables.size() and look each entry up by its string index, skipping nulls. The comma logic is still tied to the loop index, not to the columns actually written. In the base factory's create-table builder and in the SQL Server one, the comma is appended before the null check, so a missing entry leaves an empty ",,". In the insert and update builders, `i != 0` is the separator test. If index 0 is null, the first real column is still preceded by a comma, giving "SET fchmitimestamp = ?, , a = ?"-style output or a leading comma. The fix is to count emitted columns, reusing `size` or `dataNumber` where a counter already exists and adding one in the update methods, and to decide separators from that count. For create-table, I move the comma inside the null check.

To pin this down, I'm adding a shared SPARSE fixture: a null at "0" followed by COLUMNS' two entries. In each factory's test, I assert that SPARSE produces the same create, insert or update SQL as COLUMNS, using only the factory methods that test exercises.